The pull-to-refresh header and footer in HomeVPFragment, and in the similar HighMoneyFragment, set their primary colour with a bare hex literal for white. It is hard to read at a glance. The colour should be expressed as clearly named white, keeping the same appearance, so the refresh setup is easier to read and stays consistent across fragments.

Right now HomeVPFragment builds a ClassicsFooter and a ClassicsHeader for home_vp_refresh. Each call sets the primary colour with the raw literal 0xffffffff and the accent with the colorSelect resource. The literal is opaque white, but a reader has to decode it. HighMoneyFragment repeats the same two calls, so the two screens should be changed together.

I'll use Color.WHITE from android.graphics, which needs a new import. Color.WHITE has the same opaque-white value, so the rendering doesn't change. I'm not moving white into a colour resource, because that would mean touching resource files for a fixed value that has no theme meaning. I'm leaving the accent as it is, still read through getResources().getColor. Other fragments probably use the same literal, so that's worth a quick search. There's no logic to test. A build plus a look at the refresh header and footer on both screens should confirm the white background is unchanged.